In CyveriaCore, the local variable that holds the result of CampaignManager.buildCampaignDetails is named buildCampaignDetails. That name reads like a method call, not a value. In the long nested launch path it gets reassigned several times, and each time it looks as if the builder is being invoked again, which makes the code hard to follow and review. The same misleading name is used in the Word of Mouth preparation path. Please give the variable a name that says what it holds, in both places, with no change in behaviour.

In two places the code calls CampaignManager.buildCampaignDetails and stores the result in a local CampaignDetails variable that is also called buildCampaignDetails. In the first, deeply nested launch block, that variable has its growthHackTypeName and growthHackType set, is passed to checkLaunchConditions, and is then reassigned through chained assignments. One chain is CampaignState.lastCampaign = buildCampaignDetails = collectSocialActionNames(...). The other is CampaignState.currentCampaign = buildCampaignDetails = prepareShareDetails(...). After that it goes to notifyCampaignReady, or, on the growth-hack path, through prepareShareDetails to notifyGrowthHackCampaignReady. The second block is the Word of Mouth preparation. It fills in the same two fields and stores prepareShareDetails of the variable into CampaignState.currentCampaign.

The problem is purely readability. A variable named exactly like the static method it came from makes every use look like a fresh call. The chained reassignments are the worst case: "buildCampaignDetails = collectSocialActionNames(buildCampaignDetails)" reads oddly. I'll rename it to campaignDetails. That describes the value and matches its type without inventing new meaning.

I considered a larger cleanup while I'm here: splitting the chained assignments, flattening the nesting, or pulling out a helper, since the code clearly invites it. I'll keep this to a rename instead. The reassignments matter: the reassigned value, not the original, is what reaches notifyCampaignReady. Restructuring risks changing which object reaches which CampaignState field. A pure rename is easy to verify by inspection. The existing comment about growth-hack launches skipping launch conditions stays as it is.

Edge cases are few because nothing semantic changes. The null check before the field assignments stays. The two nested conditions are left alone, including the redundant else-if that re-tests equalsIgnoreCase against Word_of_Mouth. The notifyCampaignReady(null) fallback when launch conditions fail is untouched. I need to catch every occurrence inside each block, including the ones on the right-hand side of the chained assignments. A missed one would either fail to compile or, if some other identifier of that name were in scope, silently point at the wrong thing. Both variables are block-local, so the new name probably won't clash with anything else in those methods. The compiler will confirm that.

Nothing outside these two blocks should need editing. The method CampaignManager.buildCampaignDetails keeps its name, and only the local variables change. I'll search the file for any other local still using the old name and decide whether it's in scope for this task. Only these two spots are requested.

For tests, I want to pin down that behaviour is identical. A regular launch that passes checkLaunchConditions with a non–Word of Mouth type should set CampaignState.lastCampaign and notify with the collected result. A Word of Mouth type should set CampaignState.currentCampaign. A failed condition check should notify with null. The growth-hack path should notify the growth-hack listener with the prepared share details. The Word of Mouth preparation path should still populate CampaignState.currentCampaign. A clean compile plus these checks is enough.